On the daily missions screen, tapping the claim button on a finished mission does nothing, and the button for going to an unfinished mission does nothing either. Players can't collect their mission awards, so the gift counter never moves. Tapping a row's claim button should claim the award once and raise the counter. A second claim of the same mission should report that it's already claimed.

MissionActivity registers an OnItemClickListener on the BaseQuickAdapter, then branches on view.id against R.id.btn_receive and R.id.btn_go. An item click always passes the whole row as the view, never the button inside it, so neither branch can match and claimMission is never reached. The ids are also probably wrong: the row buttons in the item layout are R.id.D1 (claim) and R.id.a1 (go). The expected test touches R.id.D1 and R.id.cb on the row, which backs this up. So I'll switch to setOnItemChildClickListener with OnItemChildClickListener, use ClickInvoker.tryBrvahChildClick for the early-return guard, and compare against D1 and a1.

Child clicks only fire for views the adapter has registered as clickable children. I still need to check that DailyMissionAdapter adds D1 and a1 through addChildClickViewIds or the convert step. A test should open the missions screen twice with the counter at "0/2" and click D1 on the first mission row in the first instance. The counter should then read "1/2", and a fresh screen should show the claimed indicator. Clicking D1 from the stale second instance should toast "Already claimed" and leave the counter at "1/2".